The merchant products screen, which lists the products in one category, is out of step with the rest of the store screens and probably fails to load. It should fetch the category's products through the current API interface and decode the JSON array into products, as the other store fragments are being updated to do.

Right now MerchantProductsFragment builds its Retrofit instance with a custom client from HttpClientFactory and no converter factory, then calls getCategoryProducts expecting a Product[]. As far as I know Retrofit cannot turn a body into Product[] without a converter, so this call probably fails before onResponse ever runs. The sibling fragments (MerchantCategoryProductsFragment, AllStoresFragment, StoreProductsFragment) are moving to the same setup, and the DomoApi method names are changing with them. Keeping the custom client and only adding a converter would leave this fragment tied to HttpClientFactory while everything else drops it, so I am matching the others.

I will register GsonConverterFactory on the builder and call listMenuCategories with the same ProductCategoryRequest built from api_key and categoryId. The callback body stays as it is. I still need to check that listMenuCategories in DomoApi really returns Call<Product[]> for this request type. I am also adding the CartHelper import to match the category fragment.

A test should serve a JSON product array from a stub server and check that the list populates. It should also check that a non-200 code does not crash the fragment.